Tapping a push-setting switch a second time sends the wrong value. The first tap on a group row works, but each later tap sends the same value as the first until the list rebinds, so turning a notification back on does nothing and the server disagrees with the switch. Child rows probably have the same problem. Every tap should send the state the switch now shows: on sends "1", off sends "0".

In the type 2 branch of the adapter, the RequestTask for updatePushSetting is built once, at bind time, not in the click listener. Its value is worked out from data.getValue(): "0" sends "1", anything else sends "0". Each tap then wraps that same task in a new PushSwitchRequest, so every tap until the next rebind sends the value fixed at bind time. The child-row listener does compute the value at tap time, but from dataBean.getValue(). That field is probably not refreshed after a tap, so repeated taps would likely send the same value there too.

The switch itself already knows what the user wants. By the time the click listener runs, Switch.isChecked() gives the state after the toggle. So I'll build the request inside the listener, on each tap, and use the checked state: on sends "1", off sends "0". I'd rather not write the new value back into the bean and keep inverting it, because that would make a second copy of state the view already holds. The listener already casts v to a Switch and allows for it not being one. For that case I'll keep the old inversion of the stored value as a fallback, and I'll use the same rule on child rows so both kinds of row agree.

The PushSwitchRequest callback and the listener notification stay as they are. A test should tap the older group switch twice and check that the stored setting goes to "0" and then back to "1". That proves each tap sends its own value, not a repeat of the first.